Several SwipeBackActivity screens, including RegisterAct, turn on left-edge swipe-to-go-back by passing a bare integer 1 to setEdgeTrackingEnabled. That magic number is unclear and fragile, so some callers carry comments explaining it. The call should say "left edge" directly, with no behaviour change.

In RegisterAct.onCreate I call getSwipeBackLayout().setEdgeTrackingEnabled(1). The 1 only means "left edge" through a comment in other activities, such as ForgetPwdAct and PlatformNoticeAct. The same literal sits in ModifyPwdAct, CompanyNewsAct and CalculatorAct. A reader can't tell what 1 selects. If the flag values in SwipeBackLayout ever changed, every one of these callers would silently track the wrong edge.

SwipeBackLayout already names the edge flags, so I'll pass SwipeBackLayout.EDGE_LEFT and import the class in each activity. I need to confirm that EDGE_LEFT equals 1 so behaviour stays identical. I'm not inventing a helper or a default in SwipeBackActivity: each screen picks its edge explicitly, and keeping the call in place keeps the change small. Once the constant is used, the explanatory comments are redundant, so I'll trim them. Tests would only need to check that the tracked edge is still left, which an instrumented check of the layout's edge flag could cover.